The strip of selected chats currently stacks its entries vertically, so a handful of selections eats up screen height. The selected entries should appear side by side in a single horizontally scrolling row across the full width, so the picker stays compact and stays usable.

SelectedChats renders its items in a LazyColumn that fills the width, backed by a rememberLazyListState and keyed on each entry itself. Because it is a column, every selected chat adds another row below the last, and the list grows downward. What I want is a horizontal strip, so I'm swapping LazyColumn for LazyRow and keeping the same modifier, state and items call with key = { it }. I'm not restructuring with a scrollable Row, because LazyRow takes the same LazyListState and item DSL, so the lastContactsSize logic that compares against the previous size keeps working unchanged.

The import changes to match, and the comment about duplicate keys needs to say LazyRow, since duplicate keys are still disallowed. SelectedChatItem was laid out for a column, so its width and padding probably need a look. A test should check that entries lay out horizontally and that adding one scrolls as before.